When a task row links a subproject file and I open that link, the main document does take in the subproject's tasks, but the task table does not show them where they belong. They should appear directly under the linking row, one outline level deeper and in their own outline order, ahead of the master's next task. The window should keep the main file's name. Double-clicking one of those tasks should open its details exactly as it does for the master's own tasks. As things are, a linked plan can't be read or edited in place alongside its master.

Today, when `Item` merges another file's rows, it adds each row whose key it does not already have to `itemsByKey` and `mergedData`, and nothing more. The rows keep their own WBS, their own outline level and their own parents, so nothing places them under the entry that links the file. `getLinkData` works out the linked rows afresh each time as the file's top-level rows, those whose parent is null. `ShadowLinker.link` stores the entry and its link data in its map but tells no one. As a result the table listeners never learn that rows arrived under that entry. That explains why the existing test can only check the file name, `getMergedData().get(0)` and the back button, and never the table.

The cause has two parts: the merged rows are never attached to the outline, and the view is never told. In the merge, I will give each newly taken row the dependant's WBS as a prefix and add the dependant's outline level (field 8) to its own. A row becomes the dependant's child when its parent was not read in. That covers the file's top rows, and also rows whose parent was skipped because the document already held that parent's key. To decide this, I need the set of rows actually read in from that file, so each file keeps its own `linkData` list, filled in outline order during the merge. `getLinkData` then returns that list. I can't keep the "parent == null" computation: once the top rows hang under the dependant, they probably no longer have a null parent, so the old method would quietly return nothing.

For the notification, I will have `ShadowLinker.link` hand the entry and its rows to a new `ListenerRegistry.addRows`, which calls `onEventsChanged` on every registered `RecordListener`. That reuses the path the table already listens on. Rebuilding the whole view after a merge would also work, but the rows would then have to be found again by outline. The linker already knows both the entry and its rows at the moment the link is made, so passing them along there is simpler.

There are edge cases. Adding the two field-8 values assumes both are set Integers. Files read through the reader probably always carry an outline level, but that still needs a look. Rows skipped because their key already exists stay out entirely, and their children are lifted to the dependant instead of being orphaned. The order in which rows land in `linkData` depends on the order of the merge loop, so that loop must go in outline order.

The test has to show the rows in the right place, not just present. I will link the second-to-last task of a two-task main file, so a later row ("Garden") proves the subproject's two tasks are inserted right after "Kitchen works" and before it. I keep giving the subproject's tasks unique IDs shifted by 100, so none are dropped as duplicates. I will drive the link the way a user does, with a double click on the link cell. For that, the stored column order and widths are set so the link column, model column 186, is visible when the file is read. The file is then loaded again, and both settings are reset in a `finally` block so other tests are unaffected.

The test then asserts that the window still has the main file's name and that the task names read in order. It double-clicks the "Worktop" row's name cell and checks that the details pane's first tab labels it "Worktop". The existing reopen test already dispatched a single click by hand, so I will move that into a shared `click(row, column, count)` helper that converts the model column to the view column and settles afterwards.